The chess MIDlet's startup and teardown code is full of redundant casts: the stored midlet reference is cast to MIDlet, and the shared canvas instance is cast to Canvas, before their own methods are called. This leaves noise and an import that exists only for those casts. The code should read plainly, with the same behaviour, so later maintenance is easier.

In GameMIDletChess, destroyApp calls notifyDestroyed through AppContext.midlet after casting it to MIDlet. The two progress callbacks repaint during loading (5 to 40 percent) and saving (40 to 100 percent), and they cast GameCanvas.instance to Canvas before calling repaint and serviceRepaints. The Canvas cast is redundant because GameCanvas extends Canvas and instance is set to this. The MIDlet cast is redundant only if AppContext.midlet is declared with a MIDlet type. It is probably declared as GameMIDletChess, since AppContext imports that class, but I still need to check the declaration before dropping the cast. Once the casts go, the Canvas import is unused and I remove it.

This is a pure cleanup, so nothing about the progress arithmetic, the repaintCounter handling, or the order in destroyApp changes. destroyApp still releases the view, notifies destruction, and then nulls the midlet. I am making the same cleanup in GameController and AppContext, which use the same casts and now-unused imports, so the codebase stays consistent. No new test is really needed. The project has to compile, loading and saving progress still has to repaint the canvas, and exit still has to end the MIDlet.